The content provider service still broadcasts its responses using hand-typed action strings, such as the plain response, the image-updated notice and the widget image-updated notice. The same strings are also typed out in other classes. Its image-finish handlers also test for cancellation against a bare -1 instead of the cancel code the image thread defines. A single typo or a changed value would silently break communication between the service and its listeners. These values should come from one shared definition, with no change to the actions, extras or cancel behaviour that receivers rely on today.

Today ContentProviderService creates its outgoing intents with string literals. The success path of the request handler and sendBroadcastWithNetwork both use "com.sec.android.app.gamehub.contentprovider.RESPONSE". The per-image notification handler and mHandlerRequestImageFinish both use "com.sec.android.app.gamehub.contentprovider.RESPONSE_IMAGE_UPDATED". The widget finish handler uses "com.sec.android.app.gamehub.contentprovider.RESPONSE_WIDGET_IMAGE_UPDATED". Both finish handlers branch on msg.what == -1, and only a trailing comment and the Javadoc on mHandlerRequestImageFinish say -1 means canceled.

The problem is duplication, not a runtime fault. The same action strings appear in this file and, probably, in whatever registers receivers for them. A mismatch in even one character would let a broadcast go out that nobody catches, and the compiler cannot detect it. The -1 is a second copy of ContentProviderImageThread.CANCELED. That class itself carries a comment noting that -1 "is the same value as CANCELED", which shows how easily the two could drift apart.

I am moving the action strings onto the shared Constant class that the widget provider, WidgetService and ContentProviderHelper are being switched to as well, and I am comparing msg.what against ContentProviderImageThread.CANCELED. I could keep private static finals inside this service. That would still leave the receivers with their own copies, and the point is one definition that every side references. For the cancel code, the thread that sends the message is the natural owner, so the handler should read the value from there rather than from a new constant. I am also rewriting the Javadoc on mHandlerRequestImageFinish so it says CANCELED instead of "what -1".

The values must not change. The image-update constant's name is likely to read as ...IMAGE_UPDATE, but its value has to remain the exact "RESPONSE_IMAGE_UPDATED" string, and the widget one has to remain "RESPONSE_WIDGET_IMAGE_UPDATED". Otherwise existing intent filters stop matching. I still need to check the constants class for that, and to confirm that CANCELED is really -1, because the image thread now sets msg.what = CANCELED everywhere, including the one place that used -1. All other logic stays as it is: the cancel branch only removes the request from mImageThread, and the other branch broadcasts only when mImageThread is non-empty and either checkNetworkState() is true or the id is GameHub.mRequestIdInstalledImg or GameHub.mRequestIdPopularImg. The extras (GH_RSP_EXTRA_FINISHED, GH_RSP_MSG_REQUEST_ID, GH_RSP_EXTRA_IMAGE_URI) keep their keys.

Other places have to move together. ContentProviderHelper's bind intent, READY and DISCONNECTED broadcasts, and its "req_message" lookup need the same treatment. The "req_message" lookup should go through RequestMessage.GH_REQ_MSG_REQUEST_MSG, which the service already uses when it reads and writes the request message. ContentProviderImageThread's "request_id" bundle key should become RequestMessage.GH_RSP_MSG_REQUEST_ID, because the service reads the id through that constant. WidgetService's update and date-format actions move too. Any receiver or manifest filter that still spells these actions out should be checked against the constants.

A test should pin the observable contract. A success message from ContentProviderThread should produce a broadcast whose action equals the literal response string, with the original bundle attached. A finish message with what set to CANCELED should remove the request id from mImageThread and send nothing. A normal finish with tracked threads and the network up should broadcast the image-updated action with FINISHED true, the request id and the URI. The widget finish handler should do the same with its own action. An offline finish should still broadcast for the installed and popular image ids, and for no other id.